Several views take their theme-coloured text from a helper, `d.s`, that lives in a `com.tencent.beacon.pack` package and has an unclear name. The subscribe navigator's selected title is one of them. These views should show the app theme colour directly from the app's own theme settings, with no dependence on that package.

In the subscribe navigator adapter, the selected title gets color_34 when the theme is solemn. Otherwise, after the branch whose condition comes first, it calls `d.s(titleTextView)`. That helper belongs to a `com.tencent.beacon.pack` class, so a basic theming decision depends on a package we don't own. The name also says nothing about what the call does. Other places in the app already set `setTextColor(AppThemeInstance.getInstance().getAppThemeColor())` directly; FollowButton's type-3 branch is one. So I'll make that same call here and drop the import. I'm assuming `d.s` only applied the theme colour, which is probably true from how it is used, but I should look at it to be sure it didn't also set a typeface or something else. The bold handling that comes right after is unchanged.

The same swap is needed everywhere `d.s` appears. That includes LeaderNavigatorAdapter, CustomTitleBar, FollowButton and the list adapters. Files that lacked an `AppThemeInstance` import need one. A test should check that the selected, non-solemn title uses the current theme colour.